The splash screen's code is hard to drive from the new Robolectric checks, which launch the app from its launcher activity and wait out the splash. The splash needs clearer names and a reachable task class. It also needs to set up the book database the way the rest of the app expects, so the launch run reaches the main screen with books listed.

Today ActivitySplashScreen keeps a counter named count and a package-private SplashProgressTask. That task sleeps 5000 ms on its executor thread and then calls createDatabase on a new BookDatabase built from the activity's context. Any exception is only printed, and the UI callback still runs. The test helper Host, and probably other callers, prepare the database through prepareDatabase. So the splash should call that same entry point rather than a separate creation path. Whether createDatabase still has other callers needs a look before I drop or keep it.

I am renaming count to startCount so its meaning is plain. I am making SplashProgressTask public and giving it a public owner field that points at the enclosing activity, so code outside the class can reach the splash from the task. This follows the renames in FragmentDrawer, such as drawerToggle and containerView, and the new DrawerOpenRunnable, which exposes its fragment the same way. A test should confirm that after the splash finishes, the next started activity is ActivityMain and the ubook rows are readable.